Tapping the coupon bar on the hotel detail page only opens a sheet that lists the coupons. The user cannot claim a coupon there. The bar should open a coupon dialog that shows the service's coupons and lets the user claim one by tapping it. A claimed coupon should then show as received, so users can pick up coupons without leaving the detail page.

Today HotelCouponModuleTest has a test, tappingTheBarOpensTheCouponSheetWithTheCoupons. It sets encourageServiceDone and receiveCouponServiceDone on the wrapper, taps ll_coupon_content and expects a HotelNewClientCouponFragment to be registered under its class name. HotelListUtils.showCouponReceiveDialog is moving from that sheet to a claim dialog, CouponReceiveDialogFragment, found by its sFragmentTag. Once that happens the old assertion no longer describes the page. Rewriting the assertion inside this file would not work well, because claiming needs a signed-in user and real service responses. This test builds its state by setting wrapper flags directly.

So I drop that test here, along with the now-unused assertNotNull and HotelNewClientCouponFragment imports. The filter-button tests stay as they are. The claim flow gets its own test. It signs in through CtripLoginManager and signs out in @After, opens DetailPages and idles the looper. It then checks that the bar is visible, taps it, and confirms the dialog text includes 酒店新客立减. After tapping the first 立即领取 button, it asserts that the coupon's state becomes 1 and that its view reads 已领取.